The degree-to-map-unit conversion factor is hard-coded as 3600000 in many places across the app: location handling in TIService, other services, views and parsers. Every copy must stay in sync by hand. I want a single shared definition of this factor so all conversions use one source.

In TIService, the location handler turns the current Location into integer map units by multiplying longitude and latitude by a literal 3600000 and casting to int. The GPS fixes passed to list.setCurPos are converted the same way. The same literal shows up in Maplet, UploadDetail, GpsAccuracyView, ApplicationEx, MapActivity and the province and region parsers. If any one copy drifts, positions and map data stop lining up. I am pointing every site at a shared constant, CommonDefination.MAPDATAFACTOR, in the route package. Changing each file's literal separately would keep the duplication.

The constant must keep the value 3600000, and its type must not change the arithmetic. The product with a double is still truncated toward zero by the (int) cast, and 180 degrees must still fit in an int. TIService needs the new import and its four literals replaced. A test should check that a known longitude such as 116.4 still converts to 419040000 after the switch. It should also check that setCurPos receives the same values as before.